The flight review screen is missing content. When a segment has a baggage allowance, the baggage row never appears. For flights with stops, the first layover and the intermediate flight legs are built but never shown. Separately, if the itinerary response comes back null, the app crashes while trying to show an error toast. When the searched price equals the revised price and routes are present, nothing is displayed at all. The review screen should list every leg, layover and baggage entry, fail gracefully with a sensible message, and show the itinerary when prices match.

In the loop that builds review rows, several models are fully configured but never put into tempReviewItems. In the branch where the segment has a BaggageAllowance, the baggage model gets its view type and allowance, but unlike the else branch it gets no segments and is not added. In the stop handling, firstLayover gets its layover airport and is dropped, and segmentReview for the leg between layovers gets class, view type and layoverSegment and is also dropped. So the adapter never receives those rows. I'll give the baggage model tempSegment as the else branch does and add it. Each of the other two models gets added right after its last setter, which keeps the list in travel order: layover, then leg. I should check that nextLayover is already added later in the code so that row isn't lost either.

In the response handler, the condition tests model == null, but the toast then calls model.getMessage(), which throws a NullPointerException exactly in the null case. I'll use the existing unable-to-create-itinerary string when model is null and keep the server message otherwise, rather than splitting the check into two.

In the price comparison, when searchPrice == revisedPrice and routes are non-null, the code just returns and the user sees nothing. That case should behave like a normal success and call showItinerary(reviewFlightResponseModel). Tests should cover the row counts and order for a one-stop flight with baggage, a null response producing the fallback toast without crashing, and matching prices leading to the itinerary being shown.